The result screen never picks an item past the ninth entry of a case's row, so most of each case's skins can never be won. The rare case's per-case sizes are also wrong: one condition can never be true, and two cases have their sizes swapped. Operation case 2 is sized too small. Separately, the confetti is built off the UI thread, the two sounds are never released, and a failed server reply still opens the gift page. I want every item in a row to be reachable, the effects to run cleanly, and the page to open only on success.

Today `range` is a field set once as `max-min` when the instance is created, so it is 9. Each case in the background thread then assigns `max` (16, 13, 12 and so on), but nothing recomputes `range`. The draw `(int)(Math.random()*range)+min` therefore always gives 0..8. Every item after the ninth is unreachable, and the per-case `max` values have no effect at all.

I could fold the computation into each Runnable. But the simplest change that makes `max` mean what the branches already treat it as, the row's last index, is to reassign `range=max-min+1` right after each case settles `max` and before it posts the draw. The +1 matters because `Math.random()` never reaches 1, so without it the last index would be skipped again. Assigning on the worker thread before `runOnUiThread` is enough, because the Runnable reads it later, after the post. I'll also rewrite the field's comment so it stops describing the frozen value.

Once `max` really drives the index, the size tables have to be correct, or the draw goes out of bounds. In the operation case, btid2 2 is currently grouped with 7 at 13. The preview now loads 17 entries for that row, so it belongs with the 16 group. In the rare branch, `(btid2==19 && btid2==22)` can never hold and should be `||`. Cases 24 and 25 are in each other's groups: 25 should be at 15 and 24 at 16. The nonprime rows are also being brought to 17 entries on the preview side, so `max=16` there is valid. One rare row drops a leading empty string. Every row still needs a check that its length is at least `max+1`, since any mismatch now either throws or silently leaves items out.

The confetti is built with `findViewById` and `konfettiView.build()` on the background thread. That touches a view off the thread that owns it, so I'll wrap the lookup and the stream setup in `runOnUiThread`. Because the block still runs after the two sleeps, `getWidth()` will still reflect the measured layout. The two `MediaPlayer` instances are created and started but never released. Setting a completion listener that calls `release` frees each one once it finishes playing. If the activity goes away before playback ends, they won't be freed by this, which is probably acceptable for now.

In `send()`, Retrofit calls `onResponse` for any HTTP reply, including error codes, so a 4xx or 5xx reply currently shows "Leaving App..." and opens the page. I'll check `response.isSuccessful()` and, on failure, hand off to `onFailure` with an `HttpException` built from the response. That reuses whatever the failure path already does instead of duplicating it. The doc comment should then say the page opens only on a successful response.

For tests, the key thing to pin is that `range` equals the length of the row actually indexed. I'll check `prime[4]` for a prime run and `rare[24]` for rare case 25, which is exactly the case whose size moved. That catches both the stale-range bug and any table/row mismatch. The preview test should also check that nonprime and operation case 2 load 17 images, to match the sizes used here.